In RSMainActivity, the deep-link branch that opens a store's expanded view stores its Intent in a local called `store`. That name reads as a store object, not an intent. As part of a wider cleanup of misleading local names across the activities, the variable should say what it holds, with no change in behaviour.

In the branch that handles a store arriving from a link, the code switches the view pager and bottom navigation to the rewards index. It then builds an Intent for RSStoreExpandedActivity, puts `storeFromLink` under the "store" extra and starts it. The local holding that Intent is called `store`. Next to `storeFromLink` and the "store" extra key, it reads as if it were the store itself. That is the only problem here; nothing is functionally wrong. The fix is simply to rename the local to `storeIntent` at its declaration, the `putExtra` call and `startActivity`.

The "store" extra key must stay as it is, because RSStoreExpandedActivity probably reads it by that name. The same kind of renaming is happening in the other activities: the `referralCode` fields in the help and message screens and `loadingBar` for a background view. Since this is a pure rename, no new test applies beyond checking that the store deep link still opens the expanded store screen.